The constructors of the Moshi JSON adapters use local variables with unclear names such as `options2`, `of2` and a generic `adapter`, and this makes the setup code hard to read and compare. Each local should be named after the field it fills, and this should be done the same way across all the adapters. Behaviour must not change.

In the `SearchResultsLatestUkrainianRecipesBannerDTOJsonAdapter` constructor, the code builds `JsonReader.Options.of("type")` into a local called `options2`. It then null-checks that local and assigns it to `this.options`. Next it asks `moshi.adapter` for a `SearchResultsItemTypeDTO` adapter with an empty qualifier set and the name "type". That result goes into a local named `adapter`, is checked, and is stored in `this.searchResultsItemTypeDTOAdapter`. The trailing "2" and the bare `adapter` say nothing about what the values are for. Sibling adapters use `of2` for the same role, so the naming is inconsistent as well as vague.

I am renaming each local to match the field it initialises: `options`, and `searchResultsItemTypeDTOAdapter` here. The related adapters get the same treatment: `stringAdapter`, `cookbookEntryDTOAdapter`, `listOfTrendingRecipesRegionDTOAdapter` and so on. Using `this.` keeps each assignment unambiguous even though the local shadows the field. I keep the `checkNotNullExpressionValue` message strings exactly as they are, so failure text stays the same. The options key, adapter type and name argument also stay the same. This is a rename only, so the existing tests that round-trip each DTO are the guard. They should still pass unchanged, and any other adapters that still use `of2` or `options2` still need a look.